AnalyticsToggle is hard to read. Its constructor and methods use one-letter parameter and local names (i, z, j), and both branches of d declare a local EventTracker that nothing reads. The class should read clearly and carry no dead code, so later maintainers can follow it. Its behaviour must stay exactly the same. The same tidy-up is wanted in sibling classes such as ConfigUpdateContinuation.

This is a readability pass with no behaviour change. In AnalyticsToggle the constructor takes an int i and stores it in mode, so I rename the parameter to mode. The method d takes a boolean z that chooses which way to flip EventTracker.enabled, so enabled is the honest name. In valid, the unboxed Long j becomes value. Both branches of d also assign EventTracker.INSTANCE to a local tracker that is never read. The code reaches EventTracker through static access (EventTracker.enabled, and CrashGuard.isCrashing with EventTracker.class). So I drop those locals rather than rewrite the calls to go through the instance, which would be a real change.

I keep every comparison as it is. Mode 0 uses value > 0, and mode 1 and the default use value >= 0. A null still throws on unboxing, and I leave that alone. It is documented in the comment and outside the scope of a rename. ConfigUpdateContinuation gets the same treatment: renamed parameters, and its unused cast of the update is dropped. Existing tests of valid at 0 and positive values for each mode, and of d toggling the flag, should pass unchanged. Those cases are the ones to pin down if they are not already covered.